The friend contact screen has three related problems. The friend list is cleared and refilled from a background thread while the adapter may be reading it, which can corrupt the list or crash it. If the screen closes while friends are still loading, the loading dialog is left attached to a dead window. When the call-phone permission is missing, the user gets a toast but the dial still goes ahead. The list should only change on the UI thread, the dialog should close with the screen, and dialing should stop when permission is missing.

Right now onCreate starts an anonymous LoadFriendsTask with the user id and token and keeps no reference to it. Inside the task's background work, after getFriendList returns, it calls friends.clear() and friends.addAll() directly on the shared list. That list backs the adapter, and notifyDataSetChanged is only called later in showFriends. So between the clear and the notify, the list view can lay out or scroll against a list that changed under it. That is a known source of IndexOutOfBounds and "content of the adapter has changed" errors.

The fix is to have the background step only store the result in a field on the task, which I'll call loadedFriends. Then showFriends, which runs on the UI thread, swaps the list contents just before notifyDataSetChanged. I'm keeping the null check so the old contents stay put when the token was empty or the load failed. I considered building a new list and handing it to the adapter, but the adapter holds the friends reference, so changing it in place on the UI thread is the smaller change. The noFriend flag still comes from friendList.size() in the background, which is fine because it's a local result.

For the dialog, I'll store the task in a loadFriendsTask field. In onDestroy, if the task's progressDialog is not null, I dismiss it, which prevents the leaked-window error when the user backs out mid-load. The dialog is only created when useCache is false, so the null check covers that case. The task can still reach showFriends after destroy. Cancelling it is worth a look, but that's not in scope here.

In dialNumber, on API 19 and above, a denied CALL_PHONE permission shows the toast and then falls through to the dial code. Adding a return after the toast makes the denial actually block the call, and I'm updating the comment to match. Tests should check that the list is only changed on the main thread, that destroying during a load closes the dialog, and that a denied permission never starts the call intent.